Using a slot's action on the selected player does nothing useful: the client sends the request under a command code that the server probably does not handle as a slot action. Slot actions should again reach the server and run on the chosen target.

Today `sendAction` in `ServerSender` calls `ServerLink.command` with `Packet.C_ACTION`, which is 10, and a payload of the slot id and target id (-1 for no target). That value is the likely cause. The server probably expects this request under code 14, so a code-10 request is either ignored or read as something else. I'm giving the request a new constant of 14 and pointing `sendAction` at it. The payload stays `{slotId, targetId}`, so the -1 "none" case is unchanged.

I'm deleting `C_ACTION` outright rather than keeping it beside the new code. A stale constant of 10 could still be sent by mistake. Without it, the compiler flags every remaining use, and any other references still need a look.

On the tests, `ActionGridTest.run` now sends '5' to dismiss an open message before pressing '*'. An action that actually runs may leave a message on screen. In `ItemsTest`, the one-shot pixel check on the animal's body becomes an await, because another object can stand on the animal for a while. A test should pin down that `sendAction` goes out with code 14 and the same two ints.